The unit tests for the card games each build their own Robolectric activity, blank 800×480 screen bitmap, filler bitmaps and hand/value arrays. The same boilerplate is copied across CARDSTest, SKATTest, PREFTest, KING3Test and probably others, and the copies have started to drift. SKATTest, for instance, carries its own activity subclass that answers every string id with "pass". The tests should get the hosting activity and the standard screen from one shared place, so a change to the test environment happens once and the suites stop diverging.

In CARDSTest, three tests (loadCardsLoadsTheRanksOfTheLevelFromTheResources, loadCardsForOptionsLoadsOnlyThePreview and loadDeckLoadsTheBackAndItsSidewaysCopy) each call Robolectric.buildActivity(Activity.class).setup().get() inline. They need only an Activity for LoadCards and LoadDeck, plus its package name to look up resources. The other suites repeat the same construction, and they also each create 800×480 ARGB_8888 bitmaps, and in KING3's case fill null CARDS bitmaps through reflection.

I am moving this into one static test host in the ru.solberen.units package that the suites import statically. In this file I only need its activity() helper. Each call site becomes activity(), and the org.robolectric.Robolectric import goes away because nothing here uses it anymore. RobolectricTestRunner, Config and GraphicsMode stay. I could have put a @Before field in each class, but a per-class field would still copy the setup around, and it does nothing for SKATTest's string-answering activity.

SKATTest needs care. It swaps TextActivity for the shared activity, so MakeTorg must still get a usable caption through getString. The shared host probably needs to keep that behaviour, and I should check that before deleting the subclass. I should also check whether activity() makes a fresh instance each time or reuses one, since these tests mutate static CARDS state. After the move, the existing assertions should pass unchanged: the pixel checks on BMCards_Ch2J and the width and height checks on BMCard_Deck and BMCard_DeckR.